Infinite scrolling in grid lists sometimes stops loading more items. Loading only triggers when the last fully visible item sits at exactly one position near the end, so a fast fling or a multi-column row jump skips past it and no further content loads. It should load whenever the user is near the end.

In EndlessScrollListener, the grid branch compares findLastCompletelyVisibleItemPosition() against totalItemCount - visibleThreshold with strict equality. With a grid layout, a single scroll step can move the last visible position by a whole row or more. A fling can skip several rows at once. If the position jumps from below the target to above it, loadMore never fires, and the list stalls unless the user scrolls back. Switching to a greater-or-equal comparison makes the trigger a region rather than a point, so any position within visibleThreshold of the end counts.

The catch is that onScrolled will now call loadMore repeatedly while the user stays in that region. Whatever loadMore calls probably needs a loading guard, or the listener needs one, so duplicate page requests aren't sent. That still needs checking elsewhere. Tests should cover a position that jumps past the exact threshold and still fires. They should also cover positions before the threshold not firing, and repeated scroll events in the region not causing duplicate loads.